The dialog-building code in the activities names the inflated dialog layout `view1`, and in places uses `message1` and `bundle1`. These numbered names suggest a sibling variable that does not exist and make the code harder to read. Descriptive names are wanted, with behaviour left unchanged.

In this activity, when `phone` is non-empty, the code inflates `R.layout.dialdialog_layout` into a local called `view1`. It passes that to `builder.setView` and looks up `btnCacelP1` and `btnOKP1` from it. The trailing "1" carries no meaning because there is no `view0` or `view2` here. Renaming the local to `dialogView` says what it holds. It is a purely local rename, so the layout, the IDs, the listeners and the `dialogPu1.dismiss()` call all stay as they are. I leave the misspelled `cacel` and the IDs alone, since the IDs are tied to the XML layout and are out of scope.

The same pattern appears in `PersonActivity`, so I apply the same rename there. I also turn `message1` and `bundle1` into `message` and `bundle`. I should check that no other `message` or `bundle` in the enclosing scope would clash or be shadowed. No new test is needed. The main check is that the project compiles and that the dialogs still open and their buttons still respond.